While waiting for a rider to accept an order, the app is meant to poll the order detail about every other tick, so it can switch to the rider card once the order is accepted. Today that poll fires erratically and often not at all, so acceptance can go unnoticed. Polling should happen reliably on a steady cadence.

In onTick, RiderWaitTimer checks whether millisUntilFinished is non-positive, or whether info is missing or has an empty id, and cancels if so. Otherwise it calls presenter.view.loadRiderOrderDetail when millisUntilFinished % 2 == 0, and switches to the rider card when the returned order state is 2. The trouble is that CountDownTimer does not hand onTick round or predictable millisecond values. The remaining time drifts by a few milliseconds on each tick, so its parity is close to random. As a result the detail request can be skipped for long stretches or fire on consecutive ticks, and the state-2 check that depends on it runs unreliably.

The decision should rest on something I control. I'll give the timer its own tick counter and poll when tickCount++ % 2 == 0. That polls on the first eligible tick and then on every second tick after it, no matter how the remaining time drifts. The cancel branch comes first, so the counter only advances on ticks that reach the polling check. The counter is a plain int and only changes inside onTick, which is probably always invoked on one thread. Nothing else in the class needs to change. A test should drive onTick with uneven millisUntilFinished values and assert that loadRiderOrderDetail is called on ticks one, three, five and so on.